In the paged asset-binding list, a failed "load more" request leaves the footer stuck with no way to retry. The page counter can also drift from what is actually on screen. A failure should show a retryable load-more state, and the page number should match the last page that really loaded.

Right now the request reads `page` into `GetAssetsBindListReq` and hands the result straight to `onDataLoaded`. `onLoadFailed` only stops the refresh spinner, re-enables load-more and shows the error. It never tells the load-more module that loading failed, so the footer probably stays in its loading state. `page` is a shared field, and the paging code probably changes it before or while a request is in flight, for example a load-more bump or a refresh reset. A failed or superseded request can then leave it out of step with the data.

I will capture the page value when the request is built. Only on success will I write it back to `page`, before calling `onDataLoaded`. The error path then calls `loadMoreFail()` so the adapter shows its retry footer. I still need to check where `page` is incremented, so a retry asks for the same page again. When two responses arrive out of order, the later arrival still wins, which this does not address.

The same pattern recurs across the other list screens, and I will update them the same way. A test should cover two things. First, a failed load-more puts the module in its fail state, and the next attempt requests the same page. Second, a successful response sets `page` to the page that was requested.